The "86" country code is hardcoded as a string literal at each call that registers a user, sends or checks verification codes, or resets a password. We want a single shared default phone code, so changing or later configuring it touches one place and every flow stays consistent.

RegisterPasswordStepPresenter calls UserService.register with the account, the string "86" as the phone code, null, the password and the verify code. The same literal appears in ResetPwdPresenter (sendVerifyCodes, resetPassword) and RegisterVerifyCodeStepPresenter (sendVerifyCodes, checkVerifyCodes). Nothing ties these copies together, so one could drift and a user's registration and verification would go out with different country codes.

I'll point each call at Constants.DefaultPhoneCode in the existing tools.Constants class instead of adding a per-presenter field or injecting a value, since Constants is already the project's shared home for such values. The value must stay "86" so requests don't change. I need to add the Constants import in each presenter and probably check for any other "86" literals elsewhere. A test should confirm that register still receives "86" as its phone code argument.